In the order list's callback interface, the method called for confirming receipt of a shipped order is named as though it paid for an order. Its doc comment already says otherwise. The name should state what the action really does, so that implementers and future readers are not misled.

In the adapter's click handling, the label is checked against cases such as "取消提货", which calls onCancelPickUp. The fallthrough else branch calls callBackListener.onPayOrderRequest(orderId). The interface Javadoc says this method "Confirms receipt of a shipped order with the pay password". The fragment's implementation opens showPayPasswordDialog, and its confirm button sends goodsReceipt. So the name describes the pay-password prompt, not the action. It is also easy to confuse with onPayOrderSelected, which really is about paying.

I am renaming the method to onConfirmReceipt and changing no behaviour. I am not adding a new method next to the old one, because that would leave a misleading alias behind. The interface declaration, the adapter call site in the else branch, and the @Override in AllOrderFragment all have to change together. Any other implementers of this callback interface probably need the same rename, so that still needs a search. For a test, tapping the fallthrough button should still open the pay-password dialog for the right orderId.